The weather data source logs forecast-insert failures through a logger with an unclear name, `a_2.c`, unlike the rest of the app, which is moving to Timber. These failures should be logged through Timber at error level, so they show up alongside other logs and are easier to read.

Today WeatherDataSource imports `uz.a_2` and calls `a_2.c` with a format string and the `inserts` list in two places. Both follow the check that every `WeatherDao.InsertForecastResult` is `SUCCESS`. The name says nothing about severity. In other files being migrated, `a_2.c` with a plain message maps to `Timber.e`, while `a_2.d(throwable)` maps to `Timber.e(throwable)`. So I use `Timber.e` here too and keep the same format string and arguments, so the message text is unchanged.

I swap the import for `timber.log.Timber` rather than using the fully qualified name inline, because this file already has an import block and uses the logger more than once. I need to check that nothing else in this file still refers to `a_2`. Nothing here is worth testing beyond the build. At most, a check could confirm that a failed insert logs at error level with the `inserts` payload.